Several screens in the reader are incomplete. A submitted book-source search is not remembered, so earlier queries never come back as history. The disclaimer is shown every time and has no way to accept it. There is no wallpaper page for importing images, picking one as the home background, or deleting them. A few small widgets (import buttons, result rows, wallpaper tiles, theme swatches, the app icon, the in-book search card) do not redraw on their own when their inputs change. All of this should work as a user expects.

Today the search submit handler clears focus, writes the query into the screen state and the view model, and calls search. It never touches the search history store. That is why past queries never show up. I want every submit to load the history, copy the current list, drop any earlier copy of the same query, put the new one first, and save it back. Moving a repeated query to the front keeps the list free of duplicates and ordered by recency. Loading first matters, because reading the list before it has been loaded could overwrite whatever is on disk.

The disclaimer composable only loops over Disclaimer.disclaimerLines and draws each one. There is no button, and its onClose parameter is never called. I will keep a remembered visibility state in the composer slot. It starts as true unless the "codereader" preferences already hold cr_disclaimer_agreed set to true. If CommonUtils.appContext is null, I show the disclaimer anyway rather than assume the user agreed. Below the lines goes a "同意" action button. Its action stores the flag, hides the dialog and calls onClose, falling back to a DefaultsAction when onClose is null. The lines and button sit in a keyed group that switches on the open state, so the slot table stays consistent when the content disappears.

The wallpaper page does not exist. I will build it in the same style as the other screens, using IosWidgets.screen with the title "壁纸设置" and the shared blur state. Its state is remembered once as an array: a coroutine scope, the loaded wallpaper list, the manage flag, the selected set, the delete request, the import flag and related fields, and a message. An OpenDocument launcher hands the picked file to the import job. The body has a toolbar for manage, select, delete and import, an optional message label, and a grid of tiles. Tapping a tile sets it as the home background, which is read through BackgroundCodec from ReaderSettings2. A confirmation dialog is drawn only while a delete is requested. It names how many wallpapers are selected and clears them through its own action. Cancelling resets the request.

The widgets that fail to redraw are ClickableLabel, showCloseableDialog, showBookSourceItem, InfoCard, showSearchItem, ThemeSwatch and AppIconPreview. Each is a plain call into the composer with no restart group. So when one of their reads changes, probably nothing can recompose that widget on its own. I will open a restart group at entry, and at the end, if the composer hands back a scope, attach a lambda that calls the widget again with the same arguments. That is the pattern the rest of the file already follows. Wrapping the callers instead would recompose far more than needed.

The source row builds its layout node with about ten lines of inline setup: locals, the materialized modifier, create-or-reuse, and three setters. I will replace that with the shared ThemeCtxKt.open helper, which should do the same work. I still need to check that it also calls the start-node step the removed lines did, since the closing composer.q(true) stays.

Testing should cover the following. An image that is too small is rejected with the resolution message, and the import flags are reset. A valid image is listed under its name without the extension, gets a dark or light flag, has its file written, and is removed after a delete. Separately, a repeated search ends up only once, at the front of the history. An agreed disclaimer stays hidden on the next open.